Saving departure responses no longer lines up with the rest of the data layer. Elsewhere, stations are now identified by their `name` field, which holds the station id, and the `Station` model uses plain accessor names. The departure saver still looks stations up by `externalId` and calls the old suffixed accessors. Lines are fetched by id instead of being taken from the payload. Departure times are read as local date-times rather than offset timestamps. The delay goes into the wrong field. Departures should again attach to the right station, with correct times and delays, and the emitted station id should match what the rest of the app uses.

Right now, for each station entry in the envelope, the saver looks the station up with `findBy("externalId", …)`. It flags that station's existing departures through `getDepartures2()` and adds lines via `getLines2()` after `lineDao.findById(departureJson.line)`. It converts `departureTime` with `DateUtil.toLocalDateTime` and writes the minute difference to the live time through `setDate2`. It then records `getExternalId()` as the station id. The surrounding code has moved on. The stations model and the line-route saver both treat `name` as the station key; the line-route saver even stores the route station's id into `name`. The model is reached through `getDepartures()`, `getLines()` and similar. So the lookup key and the accessors here are out of step.

I'm aligning this file with that model rather than adding a translation layer. I look stations up by `name` and use `getDepartures()` and `getLines()`. I store the minute difference through `setDelay`, which is what the inline comment describes. I report `getName()` as the station id, so callers receive the same identifier that `findBy("name", …)` expects elsewhere. Other places store times with `DateUtil.toDateFromOffset`, and the line-route saver already does, so departures should too. The line comes from copying the JSON line into Realm instead of an id lookup. I still need to check that `departureJson.line` carries the full line object and that the copy returns the managed instance. Otherwise the `contains` check that keeps each line listed once per station stops matching.

A station name missing from the database still fails at the departures access, and that deserves a separate look. A test should pin down several things. A stored station found by name gets its old departures flagged and the new ones appended. Repeated lines appear once. An offset timestamp round-trips into the departure time. The delay equals the minutes between scheduled and live times. The emitted id is the station's name. An empty data list still emits null.